Tapping a photo thumbnail on the automotive details screen should open the image full screen, but the click handler expects a different kind of listener than the one the details screen attaches to the row. The tap fails instead of opening the image. The click should find the details fragment and its place, and show the full-screen view.

Today `BasicImageClickListener.onClick` takes `item.listener` from the row and casts it to `DetailsImageClickListener`. It then reads `fragment` and `searchResult` from it and casts those to `AutomotiveDetailsFragment` and `GeoPoint2` before building the full-screen Bundle. The existing comment already warns that any other `ThumbnailClickListener` makes `onClick` throw `ClassCastException`. The listener the details screen hands to its image rows is probably an `AdapterItemBinder`, which carries the same two objects as `first` and `second`. So the cast is simply to the wrong type. The fix is to cast to `AdapterItemBinder` and read `first` as the fragment and `second` as the place. I also swap the import to match.

I am keeping the Bundle construction and the choice between full-screen and overlay destinations untouched, because only the source of the two objects is wrong. I still need to check that every place building these rows for the details screen passes an `AdapterItemBinder` whose `first` is the details fragment and whose `second` is the `GeoPoint2`. If the order is reversed, the casts fail the same way. A test should tap a thumbnail on a details row and check that the full-screen fragment opens with that fragment's place.